After a card is made the default, the success handler still goes through the old static, accessor-style API to reach and reload the card manager's view model. That no longer fits the idiomatic view model used elsewhere. After the success toast, the card list should still reload with the new default.

Right now SetDefaultCardSuccessHandler shows a short toast. It then gets the view model by calling fragment.getViewModel() and hands it to the static MemberCardManagerViewModel.reloadCards(viewModel). That is the only reason the handler imports MemberCardManagerViewModel. The neighbouring handlers, MemberCardRefLoader, MemberCardRefFetcher, MemberCardMetaLoader and MemberCardDataLoader, are moving to CardManagerViewModel and its repo property. So this handler should follow the same shape. I will read the fragment's viewModel property and call reloadCards() as an instance method.

Once that is done, the import has no use and can go. The fragment import stays, because MemberCardManagerFragment is still what gets passed in. I still need to confirm two things in the project: that the fragment exposes viewModel as a property of the new type, and that reloadCards is an instance member with no arguments.

The toast and the reload order stay as they are. A test should check that a successful set-default shows the toast and then triggers exactly one reload on the fragment's view model.